The money popup gives wrong results for amounts of 100,000 or more. Open it on 123456.78 and pick the box that keeps the amount to the whole yuan: the amount comes out garbled instead of 123456.0, and that wrong value is what gets committed. Below 100,000 it works. The popup should keep the digits above its seven boxes unchanged. It should show the full amount, round only the digits the user picks, and commit the correct value. Negative amounts should keep working the same way, with the sign shown apart.

Today the popup turns the absolute amount into seven digits by padding the whole part to five places with %05d and adding the two cent digits. The seven boxes, mMoneyList, are filled from the first seven characters of that string. The cut logic then rebuilds mMoney from zero, taking the digits before mCutIndex. This holds only while the whole part fits in five digits. %05d pads and never truncates. So 123456.78 becomes "12345678", eight characters, and the boxes take 1,2,3,4,5,6,7. Every digit moves one place, the last cent digit is lost, and the rebuilt amount drops the top digit's weight.

I could add more boxes, but that means layout and checkbox work for a rare case. Instead I keep the seven boxes for the lowest five whole digits and the cents, and hold the whole hundred-thousands above them in a new field, mHigh. It is set from (int) absMoney / 100000 when the popup is shown. The five-digit part is formatted from (int) absMoney % 100000, so the string is always seven characters. Those high digits are never cut. The user can only zero out digits inside the boxes, which matches what a cut is meant to do.

Two places rebuild the amount from the boxes. The cut handler starts mMoney at 0, and it should start at mHigh. Each digit is then appended by multiplying by ten, so the high part ends up in front. The other place is the branch that reformats from temp when on is set. It has the same %05d formatting and the same reset to zero. I format it modulo 100000 and seed mMoney with (int) abs / 100000, taken from that same value. I use abs and not mHigh there because temp may not be the shown amount.

The check-box display also needs care. It leaves leading zero boxes unchecked until it meets the first nonzero digit. With a nonzero mHigh, a zero in the first box is not a leading zero. 100000.00 is one example, since its boxes are all zero. So I skip that loop when mHigh is nonzero. The index then stays at 0, and the later loops probably check every box up to the cut index. For a negative amount the digits come from Math.abs, so mHigh is non-negative and the sign stays with the separate box as before. For amounts under 100,000, mHigh is 0 and all paths behave as they do now.

A test should open the popup on 123456.78 and read tv_money as "123456.78". It should click cb_num5, which cuts at the yuan, and expect "123456.0". Then it should press btn_sure and check that the callback gets exactly 123456.0. That pins down the display, the cut and the committed value for an amount above the five-digit range.